The map's copyright label height is passed through the view model, the map state operator and the core state handler under zoom-level and index names. Nothing about it is a zoom level. This misleads readers and invites misuse. The whole path should describe what it actually carries, a copyright height.

Today MapFragment sets the copyright text and measures the view's height. If the view is not laid out yet, or a layout is pending, it reads the height in a one-shot OnLayoutChangeListener on the next layout pass. It then calls viewModel.setZoom. That goes to MapStateOperator.setZoomLevel, which calls updateOffsetByIndex. That function wraps the value in BorderWidth.Fixed as the offset's copyright height. So the integer is a pixel height all along. The javadoc says it changes the zoom level, and the comments speak of an index. Someone could easily pass a real zoom level here.

I'm renaming the chain end to end rather than only adding a comment. That means setCopyrightHeight on the view model, on the operator and on the handler, with the parameter named height. The fragment's comments should also talk about copyright height. The behaviour, including the remove-then-set listener pattern, stays exactly the same. I still need to check for any other callers of setZoomLevel or updateOffsetByIndex, since they have to move to the new name. A test should assert that the measured view height ends up as BorderWidth.Fixed of that height in the offset state.